Several pay-result classes create and keep their own PayStateStore object, some lazily on first use, just to read stored values whose accessors are static. This adds meaningless state and suggests the stored payment data is per-instance when it is not. The code should read the stored price and product id directly, with unchanged results.

In PayResultHandler, handleMessage lazily builds a paymentHelper field the first time it runs and then calls get on it to read "payPrice" and "mPaycode" under "active_type". Elsewhere, RankManager already calls PayStateStore.get and PayStateStore.put directly on the class. So these accessors are static, and the instance does nothing. The null check and the field are clutter. They also hint at per-handler state that does not exist. I will drop the field and the lazy setup, import PayStateStore, and call PayStateStore.get directly. The handler will read the same keys under the same "active_type" name, and only messages with what == 1000 will still be handled.

The same pattern appears in SysPayListener, SmsPurchaseListener, PayChannel.reportPayResult, AccountManager, BillingPlus and RankManager. I should clean them all up together, including the bare throwaway `new PayStateStore()` statements and the unused locals. No behaviour should change. A test should check that handleMessage with what == 1000 still reports the stored price and product id, and that other message codes still report nothing.